When a policy's state is not set, refreshing the policy controller's actions can fail with a null pointer error, because each enablement check calls equals on the state string. The actions should update normally in that case. Stop, start, delete and the two convert-to-version-3 actions should simply be disabled, not crash, when the state is unknown. That keeps the UI usable for policies whose state has not been reported yet.

The action-refresh block in Controller_Policy calls getPolicy().getState().equals("started") or .equals("stopped") for several actions: action_stopPolicy, action_startPolicy, action_deleteThis, action_convertToVersion3ForVMware and action_convertToVersion3ForMicrosoft. If getState() returns null, the first such call throws and the rest of the block never runs. That leaves later actions, such as edit and access-rights editing, in a stale state. In the start and stop lines the state check comes first, so canManage cannot short-circuit past it. In the delete and convert lines it comes after canManage and isEditionAllowed(), so it only blows up when both are true. I'm not sure when a state can be null. Probably a policy that was just created or not yet synchronized, but that still needs a look.

The smallest fix is to flip each comparison to "started".equals(...) or "stopped".equals(...). A null state then evaluates to false and every state-dependent action is disabled, which is the sensible meaning of "unknown". I could fetch the state once into a local with an explicit null check, but reversing the operands keeps each line self-contained. A test should give a policy a null state and check that the refresh completes, that the state-dependent actions are disabled, and that the edit and access-rights actions still follow isEditionAllowed() and canManage.